The camera-list card code is typed against a holder class called BaseViewHolder2. Every other part of the list works with the adapter library's standard BaseViewHolder (com.chad.library.adapter.base). Because of this, the card base class, its subclasses, and the ViewHolderManager implementations take and return a holder type that the rest of the stack does not share. The cards should work with the library's BaseViewHolder directly, from creation and binding through to the info-row helpers, with no change in behaviour. That removes a parallel holder type that everything has to be kept in step with.

Right now BaseCameraCard's onCreateViewHolder returns BaseViewHolder2 and onBindViewHolder accepts it. The card then hands off to createViewHolder and bindData, and bindData calls bindViewHolder by default. All of the shared helpers take a BaseViewHolder2 as well. That covers both bindDeviceInfo overloads, bindCommon, bindCommonInfo, addStatusIcon, addInfoIcon and addInfoText. These helpers only touch holder.itemView: they find card_device_info_layout, card_device_icon_iv and card_device_name_tv and fill or clear them. Nothing here depends on anything special about BaseViewHolder2 beyond itemView, so the library's BaseViewHolder serves equally well.

The problem is only the type. ViewHolderManager is parameterized on the holder type. If one family of managers uses BaseViewHolder2 and others use the library's BaseViewHolder, the code has two holder hierarchies for the same kind of object. I want a single one. I also don't want an adapter or bridging subclass. That would keep the very duplication I'm trying to remove.

This can't be done in one file. BaseCameraCard's open and abstract signatures fix what subclasses must override. If I change the base alone, every override breaks, so the whole set has to move together:
- CloudHostItemDelegate overrides createViewHolder and bindData.
- CameraListAdapter, AlarmHostTitleCard and CameraCardAdapter2 override createViewHolder and bindViewHolder.
- BaseCardItemBinder has its own bindCommonInfo overload.
- FootItem builds its holder inline around a FrameLayout.
- SearchLineViewManager extends ViewHolderManager directly.

Each of these gets the com.chad.library.adapter.base.BaseViewHolder import and the new type in its signatures. FootItem also constructs the library class directly around its frame. Other cards and managers beyond these probably follow the same pattern and need the same edit. A project-wide search for BaseViewHolder2 is the way to find them.

The holder subclasses are the edge case to check. These include IpcCardViewHolder, AlarmHostCardViewHolder, CameraCardViewHolder, CloudHostViewHolder and DeviceViewHolder. Several bind methods downcast the incoming holder, for example viewHolder as IpcCardViewHolder. Those casts only keep working if each of these classes now extends the library's BaseViewHolder. I still need to check each declaration and rebase any that extend BaseViewHolder2. A class left behind would still compile wherever it is returned as the old type, but it would fail to type-check against the new return type. It could also throw ClassCastException at bind time if some path still produced the old type.

I also need to confirm that the library's BaseViewHolder has a public constructor taking a View, because FootItem relies on it. Its itemView must be the inflated root, as before, so the findViewById lookups in the helpers resolve the same views. Once nothing references BaseViewHolder2, it can probably be deleted. I would confirm that through the search rather than assume it.

A test should pin down that each card's createViewHolder returns an instance of the library BaseViewHolder of the expected subclass. It should check that binding a DeviceCardData or CameraCardData through onBindViewHolder still sets the device name and icon. It should also check that the info row is cleared and then refilled by addInfoIcon and addInfoText, and that FootItem still attaches its view to the frame. If those behave as before, the type swap is purely structural.